When several work roles are saved together and an earlier role's superior is unchanged, the later roles in the batch never get their reporting relation updated. For example, a role moved under a new parent keeps its old relation. Every role in a batch should be handled on its own.

In WorkRolesEnableOp, the code loops over the roles being saved. For each role it looks for an existing reportingRelation. If one exists, it reads parent.id and compares it with parentRoleId. When they are equal, the code returns, and that return leaves the whole method, not just the current iteration. Any role after an unchanged one is therefore skipped. Its superseded relation is not disabled and no new relation is created beside it. The existing comment already admits this. The fix is to skip only the current role, so a continue replaces the return. I keep the rest as it is: a changed parent still disables the old relation rather than deleting it. The null parent.id assumption also stays untouched, and the comment gets rewritten to match.

The test should save role 202 with nothing changed, followed by 203 with parentrole 202. It then checks that 203's second relation points to parent 202. That pins down that a role after an unchanged one is still processed.